The activities that open pickers for results (city, district, village, house type and the Matisse image picker) hardcode their request codes as literal ints: 10, 11, 13, 14 and 23. The same numbers recur across several activities, and each launch site has to match its onActivityResult branch by hand, so one mismatched number quietly drops a result. Give these request codes a single named, shared home and use it everywhere these pickers are launched and handled. Behaviour must stay exactly as it is: same screens, same extras, same handling of results.

Right now this house-agent save activity launches VillageActivity with 13, AreaCheckActivity with 11, HouseInfoTypeActivity with 14, the district picker with 10, and Matisse with forResult(23). onActivityResult then compares requestCode against those same literals. It returns early when data is null, and only the picker branch also checks resultCode == RESULT_OK. SaveAgentActivity, SaveHouseTwoActivity, SaveHouseThreeActivity and JoinActivity do the same thing with the same numbers. The comments even say things like "23 matches forResult in phonePhoto", which shows that pairing is maintained only by convention.

The trouble is that nothing ties a launch to its handler except the number being typed twice. Changing 23 in one place and not the other silently breaks image upload. Any new picker also has to pick a number that doesn't collide with the others. I'll put every code in a shared CommonIntent class as named constants: INTENT_AREA, INTENT_AREA_CITY, INTENT_VILLAGE, HOUSE_TYPE and REQUEST_CODE_CHOOSE. Both the launch and the comparison then refer to the same symbol.

I considered private static finals in each activity, since that is the smallest local fix. It would still leave five classes with their own copies of 23 that drift independently. The codes really are shared, because the same pickers are launched from several screens, so one shared class fits better.

The main risk is values. Each constant should probably keep its current number (10, 11, 13, 14, 23) so nothing changes at runtime. That is worth confirming in CommonIntent, including that none of the values overlap. SaveHouseThreeActivity also uses 12 in a chooseHXShow call, which looks like a selector tag rather than a request code, so I'll leave it alone. The null-data early return, the RESULT_OK check on the picker branch and the extras keys ("areaBean", "areaId", "villageId", "houseInfo") all stay as they are. The city branch still doesn't clear a chosen area or village. Only the integers get names. Stale comments that cite raw numbers should be updated or at least checked; I'm updating the one in SaveAgentActivity's phonePhoto. JoinActivity needs a new import for CommonIntent, and the other activities probably do too unless they already import it.

For verification, a test should assert each launch and its matching onActivityResult branch use identical values. For example, a Robolectric test can start the activity, click the city row and check the started intent's request code. It can then feed a result back with that same code and confirm tv_citys_view updates. A similar check for the Matisse path would confirm that a single selected path still reaches uploadOneFile.